The messages tests fail or break easily because they check details the app does not promise, not what a user sees. One check needs the device's push registration id to have a set prefix. Another drives the message database directly to test per-member storage, read marking and unread counts. The suite should check only real, observable behaviour so it stays reliable as the internals change.

The registration test starts HomeScreen, waits for sp_gcm_register_appversion to become "1.0", and then looks up "test-device" on the fake server. It asserts that RegistrationId starts with "gcm-" and that AppVersion is "1.0". The prefix is the format of whatever token the registration path returns. That is probably not something the app controls, so the assertion ties the test to one token format. The app version is what the app actually reports, so I keep that check and the re-registration steps that follow it. The other test, databaseKeepsEachMembersMessagesWithTheirUnreadCount, calls db() directly. It stores messages for members 1 and 2 and checks their order and unread counts. It also checks that marking or deleting a message under the wrong member id changes nothing. This pins storage internals the screens may not depend on, so I delete the whole test rather than reshape it.

I am doing the same kind of trimming in the wall and extras tests. Once the database test is gone, some helpers and imports in this class may no longer be used, such as store, titles, List, Arrays and GalleryItem. I need to check them and tidy up. The message detail navigation test just above stays as it is. What remains should cover only the app-reported AppVersion and the visible behaviour of the message screens.